The HID settings screen reads and writes its stored state through preference accessors whose names have nothing to do with what they store. The HID NFC choice goes through vibrate and dark-mode accessors, the door-opener status through push and analytics ones, and the per-office invitation code through a counter. The dashboard and the card-refresh worker have the same problem. Anyone reading this code cannot tell which HID flag is being changed, and that makes the start and stop logic for NFC and BLE easy to break. Each accessor should be named for what it holds, with no change in behaviour.

Today the presenter manages HID state through `sharedPrefService`, using names that describe other settings entirely. When cards are enabled and NFC starts, it calls `setVibrateEnabled(true)` and `setAnalyticsEnabled(true)`. `stopNfc` calls `setAnalyticsEnabled(false)`. Blocking cards, and `stopHidIfAlreadyWorks`, call `setPushEnabled(false)`. `changeStateOfNfcIfNeeded` reads the user's stored HID option through `isDarkMode()`. The invitation code is saved with `setCounter(code, officeId)` and read back with `getStringById(officeId)`. The selected office comes from `getIntOrDefault(companyKey, email)`. The store shows the same pattern: `isWifiOnly` reads `HID_DOOR_OPENER_STATUS_KEY`, and `isLoggedIn` reads `IS_NFC_ENABLED_SALTO`.

The cause is in the accessor names on the preferences interface, not in the presenter's logic. Two HID flags are in play. One is the user's choice to have HID NFC on. The other records whether the NFC door opener is actually running. Separately there is the BLE door-opener status. Under the current names, `isDarkMode` and `setVibrateEnabled` turn out to be the user's choice, and `setAnalyticsEnabled` is the running state. Nobody can verify the comment "the stored preference is on" without opening the store. I am renaming each accessor after its key: `isHidNfcEnabled`/`setHidNfcEnabled`, `setHidNfcDoorOpenerEnabled`, `setHidDoorOpenerEnabled`, `setHidInvitationCode`/`getHidInvitationCode` and `getDashboardSelectedOfficeId`. Every call site should keep hitting the same stored key it hits today.

I considered keeping the old names as deprecated aliases that forward to new ones. That would leave two names for each key and let the misleading ones spread again. Reading the raw key strings in the presenter was also an option, but it would split the key knowledge away from the store. A straight rename across the interface, the store and every caller keeps one name per key and keeps the key strings in one place.

Edge cases come from the existing semantics, which must carry over exactly. `getDashboardSelectedOfficeId` still returns -1 when no office was saved, and the dashboard falls back to the profile's office in that case. The invitation code stays keyed by office id, so `confirmHidInvitationCode` must look it up with the office id resolved from the view's company key and the profile email. When the server returns a null code, `loadLocallyInvitationCode` still reads the saved one. A blank code there must still skip `initHID`. `initHID` still has to run before `hidInitializer.startApplication()`.

Other code has to move with this. The `AppPreferences` interface and `SharedPreferencesStore` get the new method names. `DashboardPresenter` uses the office-id, HID BLE/NFC and profile-updated accessors. `CardRefreshingWorker` restores the Roger, HID and Salto door-opener flags from the users' stored choices. Any test fakes or mocks of the preference service need the same renames. Anything else that calls the old generic names, if any remains, probably needs a look too, because it may also be touching a door-opener key.

A test should fix the mapping, not just check that the code compiles. With a real store over an in-memory `SharedPreferences`, each renamed accessor should read and write its expected key. `setHidInvitationCode` followed by `getHidInvitationCode` should round-trip for the same office id and stay separate across office ids. In the presenter, the blocked-card path should set both the BLE and NFC door-opener flags to false. `changeStateOfNfcIfNeeded` should start NFC only when cards are enabled, `isHidNfcEnabled` is true and system NFC is on. In every other case it should call `stopNfc`.